The continuation classes are inconsistent about their base class and continuation type. They use app.base.ContinuationImpl, mh.c_2, kh.Continuation, kh.c_2, coroutines.Continuation and others. They should all build on the standard Kotlin coroutine types, so they interoperate with the runtime and are readable.

LoadContinuation holds resume state for repository.handleEvent. It keeps a session DialogQueue and the ForgetPwdFlowCollector across suspensions. Today it extends app.base.ContinuationImpl, and its constructor takes a kh.Continuation, which it passes to super. Sibling continuations spell these same two roles several other ways: mh.c_2, kh.c_2, app.coroutines.Continuation, app.continuations.Continuation and coroutines.Continuation. One callee field is typed as vh.l_2 where Function1 is meant. These aliases probably all mean the Kotlin runtime's ContinuationImpl and Continuation. Keeping several names for one type makes the state machines hard to follow and risks mismatched signatures between files.

I'll point each class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than adding yet another local wrapper. The constructor still forwards the completion to super and stores the repository, and the fields stay as they are. Callers that build these continuations probably need checking so they pass a kotlin.coroutines.Continuation. A build check should confirm that every continuation compiles against the standard types. It should also confirm that resuming handleEvent still re-enters with its saved state.